MessagesPresenter's public methods are all named a() or b() and are told apart only by their parameter types. The class comment has to explain which is which, and call sites in ChatPresenter such as messagesPresenter.a(message) or messagesPresenter::a say nothing about what they do. This already led to a misleading name: ChatPresenter's handler for arriving messages is called handleMessageRemoved. I want each method, and that handler, to be named for what it does, so both classes can be read and changed without checking overloads. Behaviour must stay exactly the same.

MessagesPresenter has six overloads. a() returns the predicate that drops arriving messages already in the list. a(List) lists the first page, then shows it from the unread separator or from the bottom. b(List) lists an older page. a(MessageViewModel) adds an arriving message and may follow it. a(String) removes a message, and its day separator when that was the day's last message. b() drops the unread separator once the user writes. The only guide is a comment block mapping names to meanings, and two overloads taking a list were told apart only by the letter. That confusion probably explains ChatPresenter naming its new-message handler handleMessageRemoved even though it calls a(MessageViewModel) and marks the conversation read.

I rename each member for its role: notYetListed, showFirstPage, showOlderPage, showNewMessage, removeMessage and onMessageSent. Then the mapping comment in the class doc can go, since the names carry it. I considered keeping the overloads and only sharpening the comments. But the method-reference call site messagesPresenter::a depends on type inference to pick the String overload, which is fragile and unreadable, so distinct names are the better fix. In ChatPresenter I rename handleMessageRemoved to handleNewMessage. Its comment about marking the conversation read still applies. I update every call site: the older-page callback, the send path, the getMessage subscription with its predicate, the removed-message subscription reference, and restoreSelection.

Nothing about behaviour changes. The method bodies stay as they are, and only names and docs move. The risk is a call site I miss. Because the old names were overloads, a missed call could fail to compile, or in a method reference it could fall to another overload, so I should search the project for any other callers of MessagesPresenter. Existing tests that call a(...) or b(...) need the new names. A test worth keeping checks that removeMessage and showNewMessage stay wired to the right subscriptions, and that showFirstPage still places the unread separator when force_unread_separator is set.